The app's dependency container is missing bindings for the weight and workout local data sources. Anything that asks Kodein for them, directly or through another singleton's dependencies, fails at runtime instead of at startup. Every binding the Application declares should resolve, and shared repositories should stay single instances.

SpartanApplication binds the user, plan, log and content local data sources as singletons built from `app`, then the repositories. WeightLocalDataSource and WorkoutLocalDataSource are not registered. Some singleton probably pulls one of them in through `instance()`, and Kodein only resolves lazily, so the missing binding shows up as a NotFoundException the first time that path runs rather than when the app starts. I'll bind both the same way the neighbouring data sources are bound, as singletons constructed with `app`, and import them from their local packages. Other binding styles, such as a provider, would give fresh instances and break the shared state those sources probably hold.

A Robolectric test should load the Application the manifest names and check that it is SpartanApplication. It should then walk every key in the container tree and force each one through `direct.Instance`, so a missing transitive dependency fails the test. It should also assert that BillingRepository and UserRepository resolve to the same instance on each lookup.